The dialog view-holder binding classes, including the one for the range-bar dialog, declare that they implement ButterKnife's Unbinder, but they never provide an unbind method. They also look up views through an unclearly named helper, a_2.b. They should build against ButterKnife's regular internal utilities, satisfy the Unbinder contract, and release their view references when unbound, so dialogs don't keep views alive after dismissal.

Right now DialogRangeBarViewHolder_ViewBinding stores the target and fills rangeBar, dialogHeader and btnUpdate by calling a_2.b with the source view, the id, a "field '…'" description and the expected class. The class ends after the constructor, so there is no unbind(), which Unbinder requires. The helper name is unclear, and I'd rather depend on ButterKnife's own Utils.findRequiredViewAsType, which takes the same four arguments. That makes the swap a one-for-one replacement of each call, with the ids, descriptions and types kept exactly as they are.

For unbind() I'll follow the usual generated pattern. Read this.target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target and then each bound field. The guard makes a second unbind fail loudly instead of passing silently. The sibling dialog bindings (DialogViewHolder, DialogViewDeviceAccumulatorsHolder, DialogPointsHolder, DialogNotificationHolder) have the same gap and need the same treatment, and every field they bind must be cleared. A test should check three things: after construction the three fields are set, after unbind() they are null, and a second unbind() throws that exception.